In the PKCS #11 key store class, each entry keeps the private key's algorithm name in a field called "label". The name is misleading, because in PKCS #11 a label is a separate object attribute. It also forces readers to lean on comments to learn that a null value marks a certificate-only entry. The same class is full of redundant casts on collection lookups that already have generic types. I want the field and its accessors named for what they hold, and the needless casts removed. The behaviour of the key store must stay exactly the same.

Right now the nested CertEntry class holds a list of certificate IDs, a list of X509Certificates, and a String field named label. A comment on the field says it is the key algorithm of the entry and null for a trusted certificate entry. Everything in the outer class that separates key entries from certificate entries uses getLabel(). That includes engineIsKeyEntry, engineIsCertificateEntry, engineGetCertificateChain, engineGetEntry, removeEntry, and the private-key loading helper that passes the value to PkcsKeyFactory.createKey. During load, the first key found for a certificate sets the label, and engineSetKeyEntry sets it on a new entry. So the field really holds an algorithm name, and its null-ness carries the key-versus-certificate meaning.

The trouble is only in the name. In PKCS #11, CKA_LABEL is a real attribute of its own. Someone reading entry.getLabel() being passed to a key factory could fairly think the token label is being used as an algorithm name. The doc comment on the key-loading method even says "the label holds the key algorithm," which is a workaround for a bad name. I'll rename the field to keyAlgorithm, with setKeyAlgorithm and getKeyAlgorithm. I'll also reword the two comments that mention the label: the one on the key-loading method, and the one in the certificate-store path that says a null value marks a certificate-only entry.

I thought about a different route: splitting CertEntry into separate key and certificate subclasses, or adding an isKeyEntry() helper. That would change the structure more than I want. The null-means-certificate rule is already built into load, which upgrades an existing certificate entry in place by setting the algorithm, and into the "second key with the same ID marks the store read-only" check, which tests for null. A plain rename leaves all of that alone and keeps this a refactor with no risk.

While I'm in here, I'll drop the casts that generics already make unneeded. These are (CertEntry) on entries.get, (String) on aliasBySubject.get, (byte[]) and (X509Certificate) on list gets, and the array casts on toArray calls. I'm assuming entries and aliasBySubject are declared with type parameters; the casts compile only as redundant if they are, and I'll check the declarations before trusting that. The lists in CertEntry are typed List<byte[]> and List<X509Certificate>, but they are built with raw new ArrayList(), which still works. I'll also drop the null casts passed as arguments: (char[])null to engineSetKeyEntry, (String)null to storeCertificate, and (byte[][])null to newRSAPrivateKey. Each of those needs a look to make sure no overload makes the call ambiguous without the cast. If storeCertificate or newRSAPrivateKey has a sibling overload whose parameter at that position is another reference type, the cast has to stay.

CertEntry is a nested class, so getLabel and setLabel are probably only used inside this file. Other files in the project are changing at the same time, though, so I'll search for any outside caller of the old accessors and update them.

Tests should hold behaviour steady rather than check anything new. A certificate-only entry must still report engineIsCertificateEntry true and engineIsKeyEntry false, return null from engineGetCertificateChain, and come back as a TrustedCertificateEntry. A key entry must report the reverse, return its chain leaf first, and return a key from engineGetKey built with the same algorithm name as before. The load path should still turn a certificate into a key entry when one key matches its ID. It should still make the store read-only when a second key has the same ID.